The shared loading dialog can get stuck. If the screen that showed it is destroyed, or the dialog is closed some way other than our dismiss helper, the app keeps holding the old dialog. Later calls to show the loading indicator from an activity or fragment then display nothing. However the dialog goes away, the next request should show a fresh, visible loading dialog on the current screen.

Right now a single file-level `loadingDialog` is shared by every activity and fragment. Both `showLoadingExt` variants build a `MaterialDialog` with `lifecycleOwner(this)`, so the library dismisses it when the owner is destroyed. But only our own dismiss path clears the reference, which is what the header comment means by "any dismiss call clears it". A dismissal through the lifecycle, or probably a user cancel, leaves `loadingDialog` pointing at a dead dialog. The show functions probably only build a new dialog when the reference is null, so they keep reusing one tied to a destroyed screen. That is why nothing appears.

Instead of adding more cleanup calls in lifecycle hooks, I'll attach an `onDismiss` callback to the dialog in both builders, so every kind of dismissal clears the reference. The callback clears it only when `loadingDialog == it`, because a newer screen may already have built its own dialog, and a late dismissal of the old one must not null that out. The `!it.isShowing` check is a cheap extra guard. I'll reword the header comment to say any dismiss clears it. Tests should check three things: showing from a second screen after the first is destroyed makes a visible dialog; showing again after a cancel works; and dismissing an old dialog leaves a newer one in place.